The post comment list adapter is out of step with the rest of the comment and praise code. The praise flag type it compares against has moved elsewhere, and the comment and flower views it binds now seem to expect a timestamp formatter rather than a display-options object. Both probably stop it building. The adapter should compile and behave as before. Like state should still sync from praise events, and each comment and flower card should show its time the same way as other comment lists in the app.

Today the adapter's applyFlag copies userOperateResponse.mFlag into basePostReply.mLikeFlag only when mType equals the PRAISE constant, which it reaches through the nested UserOperateResponse.FlagType. The other praise code (PraiseResponseHandler, PraiseRequestCallback, PostLikeResponseHandler, PostItemView2, PostItemBottom) is moving to the standalone UserOperateResponse$FlagType, so this comparison has to follow. The name is unusual, but it is what the rest of the code uses. If this file kept the old reference while the posting side used the new type, the PRAISE check would no longer match what is posted, and reply like flags would never update from events. The import and the comparison both change. The rule stays the same: only PRAISE responses touch mLikeFlag, and every other type is ignored.

The second mismatch is in the bind calls. FlowerRecognizeView.bindPost and CommentItemView.bindReply currently receive ViewUtil.getDefaultOptions(). The new course comment adapter passes ViewUtil.createElapsedTimeFormatter() to bindReply, so the views probably now take an elapsed-time formatter as their last argument. I pass a fresh formatter on every bind, the same way that adapter does, instead of caching one. I leave everything else in the calls as it is: Long.MIN_VALUE, the per-bind QuickReplyCallbackAdapter and the view reuse logic.

A test should check that applyFlag sets mLikeFlag for PRAISE and leaves it alone for any other type. It should also check that bound top-level replies and flower cards render their elapsed time. Other callers of getDefaultOptions in the project still need a look.